The Fragment field that holds a fragment's numeric category is being renamed from `kind` to `type`. The icon selection in ObjectIcons still reads the old field, so it no longer compiles. It should pick the same icons as before by reading the renamed field.

ObjectIcons picks an icon for a Fragment from its numeric category, which it reads from `fragment.kind`. Category 1 gets an alternate or a normal icon depending on `fragment.alternate`. Categories 0, 2 and 4 each get their own icon. Categories 3 and 5 share one icon, and any other value falls back to FRAGMENT_OTHER_ICON. Fragment now exposes this value as `type`, so every read of `kind` here has to change. I am only renaming the field reference. The mapping stays exactly as it is: the same comparisons, the same branch order, and the same icon constants, including their existing KIND names.

I could rename the IconRegistry constants to match the new field name, but that would spread the change further without any functional benefit, so I leave them alone. Other places that read `Fragment.kind` probably need the same rename, and I'll search the project for them. A test should build Fragments with type values 0 through 5, plus an out-of-range value, and cover category 1 with alternate both set and unset. It should confirm each case gets the icon it got before.